The redstone diode base class (shared by repeaters and comparators) is very hard to read or review. Almost every call it makes on the world is a single-letter method like `a`, `b`, `c`, `d`, `f` or `t`, and the same letter means different things depending on its arguments. The facing-yaw field and the top icon field are also single letters. I want this class readable in terms of what each call does: reading metadata, setting blocks, scheduling ticks, notifying neighbours, dropping the block. Diode behaviour in game must stay exactly the same.

At present the diode class reads metadata with `world.b(x, y, z)`, but `world.b(x, y, z, block, meta, 2)` replaces the block, and `world.b(x, y, z, block, side)` notifies neighbours except one side. `world.d` is just as overloaded. With three coordinates it returns the block, with four ints it returns indirect power, with a block argument it notifies that single block, and with meta plus a flag of 3 it sets metadata with notification. `world.a` covers both the six-way neighbour notifications and a tick schedule with a delay of 1, and `world.c` is the other scheduling overload that takes meta and a delay. Only the argument lists tell these apart, so the tick logic in `b(...)` and `updateDiodeState` is nearly impossible to check by eye.

I plan to give these calls descriptive names on `World2`: `getBlockMetadata`, `getBlock`, `setBlock`, `setBlockToAir`, `setBlockMetadataWithNotify`, `scheduleBlockUpdate`, `isTickScheduled`, `getIndirectPowerOutput`, `notifyBlocksOfNeighborChange`, `notifyBlockOfNeighborChange`, `notifyBlocksOfNeighborChangeExcept`, and the static `hasSolidTop`. Inside the class, the inherited `b(world, x, y, z, meta, 0)` call that drops the item becomes `dropBlockAsItem`, the field `r` becomes `blockIcon`, and the entity field `a` used in placement becomes `rotationYaw`. Every call keeps its argument order, flag values (2 and 3) and delays (-1, 1, or the computed `delay`). This is a rename only. The `-1` passed to `scheduleBlockUpdate` in the tick path is kept exactly as it is.

I am leaving the overridden methods themselves (`c`, `i`, `b`, `a`) alone. They override `Block`, and renaming them here without renaming them in the parent would fail to compile, since each is marked `@Override`. The `Blocks.ag`, `P`, `a8` and `cm` references also stay as they are for now. Their meaning is unclear, and guessing a name would be worse than leaving it. Those can be done in a separate pass that covers the whole hierarchy.

Most of the risk is in the overloads. `scheduleBlockUpdate` ends up with two arities, (block, delay) and (block, meta, delay), so I need to confirm that each call resolves to the same underlying method as before. `notifyBlockOfNeighborChange` and `notifyBlocksOfNeighborChange` differ by one letter and do different things: one notifies a single block, the other its six neighbours. In `notifyOutputs` I have to keep the single-block call followed by the "except" call, and keep the side arguments 4, 5, 2 and 3 paired with the same directions. `getIndirectPowerOutput` versus `getBlock` in the input-strength helper is another spot where a wrong overload would still compile.

These names must exist on `World2`, `Block` and the entity class, so other users need updating in the same change. The pressure-plate-like block needs the same names too, along with `isRemote`, `playSoundEffect` and `markBlockRangeForRenderUpdate`. The redstone wire check will need to cast `Blocks.repeater` to the diode class to call `isSameDiode`, so I should confirm that this method exists and matches the old `isRepeater` semantics. Any remaining callers of the old single-letter names probably need a project-wide search.

A test should cover behaviour, not names. A repeater placed by an entity should face according to yaw and schedule a tick when its input is already powered. It should toggle when input changes, lock correctly, read comparator metadata as input strength, pop off and notify all six neighbours when its support is removed, and update the block in front of it when its output changes.